The presenter factory for the settings screen still declares its app-manager dependency as com.jess.arms.integration.AppManager. The app manager type the rest of the app works with is com.jess.arms.b.d, so this factory probably no longer lines up with what the component provides, and the build or the injection wiring breaks. The factory should accept and pass on a provider of that same type, so the settings presenter receives its app manager like every other presenter.

SettingsPresenter_Factory imports com.jess.arms.integration.AppManager. It uses that type as the parameter of the Provider held in appManagerProvider. The same Provider<AppManager> type appears in the constructor's parameter list and in the static create method. A further static method with the same parameter list, whose comment explains constructor-versus-field injection order, also takes it. Every other presenter wiring piece that changes alongside this one is moving to com.jess.arms.b.d. That includes RebateExchangePresenter_MembersInjector, SettingsPresenter_MembersInjector, RequestServicePresenter_MembersInjector, and the goods-detail PresenterFactory and PresenterMembersInjector. If this factory alone keeps the old type, it probably stops compiling or stops matching the binding the component supplies.

I am writing the type fully qualified as com.jess.arms.b.d at each use and dropping the AppManager import, rather than importing the new type. A bare "d" in a signature says nothing to a reader and could easily collide with another single-letter name. The full name keeps the meaning visible next to the appManagerProvider name, and it matches how the sibling injectors are written. The model, view, RxErrorHandler and Application providers stay as they are. So does the argument order passed through to the constructor.

The paired SettingsPresenter_MembersInjector changes alongside this factory. Its injectAppManager must now take com.jess.arms.b.d, and it writes instance.appManager directly, so that field has to accept the new type. Whether the field does still needs a look, along with the component or module that binds the app manager. A test should build the settings presenter through the component and check that appManager is non-null after field injection.